The method on our suspend lambdas that makes a fresh copy bound to a new completion is called `p`. Every hand-written coroutine class overrides it, and every `invoke` or `f` calls it. The name says nothing about what the method does. Readers of `MultiStateCoroutine` and its siblings have to trace into `SuspendLambdaBase` or `CopyingContinuation` to learn that it copies captured state for a new completion. The method should have a descriptive name, the same one everywhere it is declared, overridden or called, and behaviour should not change.

Today `MultiStateCoroutine.invoke` branches on `caseIndex`. Each branch casts `p1` to the argument type the case expects: `LogoutCoroutine` in case 2 and `CoroutineScope` in the others. It then calls `this.p(...)` with the continuation and that argument, casts the result back to `MultiStateCoroutine` and runs `invokeSuspend(Unit)`. The `p` override builds a new instance for the current case. Its KDoc says only cases 2 and 3 keep the scope argument, in the copy's `firstArg`. The behaviour is fine. The problem is the opaque name, which is shared through the abstract Java declaration in `CopyingContinuation` and the final override in `SuspendLambdaBase` that forwards to `create`.

I'm calling it `createCopy`, because the existing comments already describe it as making a copy for a new completion. The rename has to land everywhere at once, or the `override` modifiers stop compiling. That covers the abstract declaration in `CopyingContinuation`, `SuspendLambdaBase`, and every override and caller. In this file those are the six branches of `invoke` and the override itself. Other overrides and callers include `BooleanCollectCoroutine`, `PointerInputCoroutine`, `PlaybackResetJob`, `FlowMerger`, `ArrayDispatchCoroutine`, `FlowZipper`, `LogoutCoroutine` and `DelayedInvokeCoroutine`. The file header comment that names the copy method as `p` also needs updating. Other one-letter names like `f` and `r` could be renamed in the same pass. I'm leaving them alone to keep this change to a single concept. In the same spirit I'll rename `CoroutineUtils.M` to `rethrowFailure` where `PlaybackResetJob` calls it.

The parameter names differ between overrides (`scope`, `value`, `completion`, `continuation`). That doesn't matter for overriding. Nullability of the completion also differs, and the Java base class tolerates that, so I keep each signature as it is. A quick project-wide search for remaining `.p(` calls and `fun p(` overrides is worth running before finishing. Any test should pin down that each case still copies the right arguments: only cases 2 and 3 keep the scope, and the copy still resumes through `invokeSuspend`.